The home list code decides row kinds by comparing against bare numbers 16, 17 and 32. Reminders, the "more reminders" row and event rows are hard to tell apart when reading. The values also have to stay in sync by hand across the fragment, adapter, comparator and both click listeners. Give these kinds readable names shared by all of them, with no change in behaviour.

Right now EventItemClickListener switches on item.type with literal cases 16, 17 and 32. Case 16 handles DateRemindData, case 17 always launches RemindHomeActivity, and case 32 handles EventModel. The same numbers are assigned in HomeEventListFragment when it builds HomeContactListData from DateRemindData, EventModel or SpecialListData. They are also checked in HomeListAdapter, HomeItemComparator and EventItemLongClickListener. Nothing ties these together, so a typo or a renumbering in one place silently breaks another. I'll add named constants on HomeContactListData for reminder, more-reminders and event. Putting them on the data class that owns the type field makes sense, and the values stay 16, 17 and 32, so case labels remain compile-time constants.

Every use has to change in the same change, or the cleanup is only partial. That covers the assignments, the getItemViewType mapping to 0/1/2, the section ids, the header labels and the counting loop. The values do not change, so the comparator's ascending-by-type order is unaffected. So is the placeholder handling, where type 16 holds SpecialListData and type 32 fails the EventModel check. A test should assert the constants equal 16, 17 and 32, and that getItemViewType still maps them to 0, 1 and 2.